When a reimbursement item already has a manager-approved amount, the approver in the manager review screen is told a comment is mandatory just because the amount differs from the item price, even when they have not touched the amount the manager approved. The overwrite check should compare against the manager-approved amount when one exists, and fall back to the item price only when it is blank.

Today isError has two checks. It rejects a missing comment when the action is a rejection. Otherwise it compares model.getApprovedAmount() against model.getItemPrice() with StringUtils.nullSafeEquals, and requires a comment if they differ. The code comment says the approved amount defaults to the item price. When the manager has already approved a different amount, that amount is probably what the approver starts from. So an untouched value still counts as an overwrite and wrongly demands a comment. I change the reference value to getManagerApprovedAmount() when it is non-empty after trimming, using StringUtils.isEmptyAfterTrim, and to the item price otherwise.

The comparison stays string-based, so "100" against "100.00" still counts as an overwrite, and I keep saying so in the Javadoc. Whitespace-only manager amounts fall back to the item price. Tests should cover these cases: a manager amount that is equal and needs no comment, one that is different and needs a comment, a blank or whitespace manager amount that falls back to the item price, and rejection without a comment, which still errors first.